The beauty categories loader no longer builds against the current editor presenter and mask model. It still asks masks for an id and intensity levels, reads intensity maps, editor params and mode, face data, a preferences store, a JSON helper and an emotion-categories list, and launches on an io dispatcher. The presenter and models now call these things by other names. The loader should work again with those names and behave as before: set a default strength per mask, refresh download state, crop the showcase frame around the face, restore saved categories and start the loading task. Until then the beauty editor cannot open its categories.

Today `run` goes through `categoryItems` and keys each default in `defaultIntensities` by `maskId()`. A stored value in `intensities` wins. Otherwise the value comes from `CollectionHelpers.elementOrNull(intensityLevels())`, and 1f is used when there is none. The loader then refreshes download state with the masks already marked DOWNLOADED. When `(editorParams as EditorParams).mode` is SHOWCASE, it takes the face bounds from `faceData`, enlarges them and moves the frame down. Next it reads "emotions_categories" from the preferences and parses that with `json` before clearing `emotionCategories`. Last, it launches `PresenterTask` on `dispatchers.io` and stores the job in `loadingJob`. Most of these accesses now point at a member the model or presenter no longer has under that name.

The fix is to follow the current API and keep the logic as it is. A mask's key becomes `name` and its levels come from `opacities`. The maps become `defaultScales` and `scales`. The mode check reads `(session as EditSession).feature`, the same form the toolbar code elsewhere uses for SHOWCASE. Face bounds come from `faceRect`. Preferences come from `prefs`, which probably no longer needs a cast; I still need to confirm its type. Parsing goes through `jsonParser`, and the list is `categories`. The launch moves to `dispatchers.config`. The comment above the launch still says io, so it needs a look. I'm not adding wrappers or aliases on the presenter; a thin compatibility layer would only hide the rename.

One trap needs care. Inside `with(viewModel)` the parsed list is held in a local `val categories`, and that local would shadow the presenter's list. So the clear and addAll must go through `this.categories`. Otherwise the code would end up clearing the freshly parsed list and adding it into itself. The presenter also needs a `loadingJob` field for the assignment to compile. I'm adding one, along with a `showcaseRect` field for the showcase frame.

A test should pin down four things. The default scale for each name should prefer the stored scale, then the value from `opacities`, then 1f. The crop should happen only when the feature is SHOWCASE. Malformed JSON, or a missing preference, should leave `categories` untouched, and the error should not stop the loader. Finally, `loadingJob` should be set after the categories are loaded.